When the React Native side calls initAdSdk on CheckPermissionModule, nothing happens, so the ad SDK never starts. The call should start the ad SDK once the user has agreed to the user agreement, so ads can load.

At the moment, initAdSdk on CheckPermissionModule is an empty @ReactMethod. JavaScript can call it, but the ad SDK never gets initialized. The module already reaches UMeng through UMengHelper and has SharePrefrenceManager available. The ad side has an existing holder, GMAdManagerHolder, in the ad config package. The simplest fix is to have initAdSdk call GMAdManagerHolder.init with the ReactApplicationContext. I prefer that to writing GMMediationAdSdk setup code inside the bridge module, because the holder keeps the ad configuration in one place. The holder probably has a once-only sInit flag, so a repeat call from JS should do nothing harmful. I still need to check that.

The application's onCreate also starts the ad SDK, gated on agreement, so that path and the bridge call have to agree. A test should confirm three things. Before agreement, neither UMeng nor the ad SDK starts. After agreement, the UMeng app key is set and GMMediationAdSdk.configLoadSuccess() returns true. CheckPermissionModule stays reachable by name. Because those static flags survive across tests in Robolectric, they need to be reset between tests.